The chat "add people" screen still calls toolbar, fragment-manager and chat-core methods through short, unclear names, such as c(true) and e(), that no longer exist on the current APIs. As a result it won't build or run. It should use the real named methods, so that it works and reads like the other chat and settings screens.

In ChatAddPeopleFragment, the fragment turns on the Up arrow with actionBar.c(true). In the "invitegroup" branch it backs out with getFragmentManager().e(). For a new room it calls chatManager.getChatCore().createThread(activity, users). These short names don't match the ActionBar and FragmentManager methods. The chat core's room creation is probably now named createRoom, because ChatInviteFragment moves to that same call. The fix is to switch to setDisplayHomeAsUpEnabled(true), popBackStack() and createRoom(...), keeping the same arguments and the same CreateRoomDoneCallback2 with the progress dialog.

I keep the behaviour exactly as it is. The null check on the action bar stays. The branch order and the comma-joining of entity IDs stay too. Only the call names change, and the same renames are being made in ChatInviteFragment and the settings screens. A test should check three things. Creating a room still opens the chat with the selected users. The invitegroup path pops the back stack and sends "12,34"-style IDs. The Up arrow shows.